The helper that checks whether a given service is running is named as if it only applies to location services, yet it works for any service class and is already used to check the job timer service as well as both location services. Its own doc comment has to explain that it is not location-specific. The name misleads anyone reading the timer code and invites confusion or duplicate helpers. Please give the helper a name that matches what it does, and update every caller. No behaviour should change.

The method isLocationServiceRunning(Class serviceClass) asks the ActivityManager for the running services. It compares serviceClass.getName() against each entry's class name. Nothing in it is tied to location, and its doc comment already says it is used for any service class and matches by full class name. Inside this class the callers are startJobTimerService and the timer stop path, both checking JobTimerService, and the two branches of the location start logic, which check LocationService and OldLocationService. Reading "is location service running" in a guard about JobTimerService suggests the wrong check, and that mismatch is the whole problem.

I will rename it to isServiceRunning and leave the body and the public Boolean signature alone. I could have added a generic method and kept the old name as a deprecated wrapper. I could also have split it into location-specific and timer-specific helpers. A wrapper keeps the misleading name alive, and splitting duplicates identical logic. A straight rename is the smallest honest fix. Because the method is public, I still need to search the rest of the project for callers, such as activities or other components that reach it through the application object, and update them in the same change. Otherwise the build breaks. Reflection or string references to the old name would not show up in a compile error, so the search has to cover those too.

Every call site keeps its exact condition. startJobTimerService still requires jobExpectedTime >= 0 and a not-running timer before it creates the connection. The stop path still requires the service to be running and both mTimerService and connection to be non-null. The location start branches still combine the running check, the held reference and reLoadingService with isLocationServiceBound. The only change there is the method name. The now-redundant sentence in the doc comment about not being location-only could be trimmed, but the comment stays correct as it is, so I leave it.

No new behaviour needs testing. What a test should pin down is that the renamed method still returns true for a class whose full name is among the running services and false otherwise. It should also confirm that callers like the timer start guard still skip binding when the service is already running. A full build confirms no caller was missed.